The chapter-list prefetch that runs when a book's update message arrives still uses the old call shape, passing book name, resource type and the chapter address in one call. It needs to work with the loader's current interface, keyed by catalog id, so the 100-chapter pages still get fetched.

Today this block works out the page as deployIndex / 100 + 1 and calls loadChapterList with bookId, bookName, resType, the page, a size of 100, a true flag and the address from ClickGuard.parseChapterUrl(action). If (chapterCount - 1) / 100 + 1 is greater than that page, it calls again with a null address. The loader around it is probably moving to a shape where the index address is set once per book and fetching takes a catalog id, so this call site no longer lines up with it.

My plan is to hand the parsed address to ChapterListLoader.registerIndexUrl for bookInfo2.bookId first, then call loadChapters with the bookId, a null second argument, book.getCatalogId(), the page and 100. The follow-up call switches the same way. Because the address is registered once, it no longer has to travel with each call, and resType and bookName drop out of the call. I still need to check what loadChapters does with the null second argument, and how it behaves when parseChapterUrl returns null or the catalog id is missing. A test should check that the registered address is the one used for the fetch, and that the follow-up load happens only when the chapter count reaches past the computed page.